In the one-key-to-auction form, the seller's notice popup ("卖家必读") has an agree button that does nothing. Tapping it should tick the agreement checkbox on the form and close the popup, so that a seller who reads the notice and agrees does not have to tick the box separately. The test should cover this.

In KeyResaleFragment, the seller's notice popup already gets a title and wires a dismiss on one of its views. The `button` view, which is probably the agree button, has no click listener, so tapping it leaves the popup open and the `cb` checkbox unchanged. The fix is a listener on `button` that calls `cb.setChecked(true)` and then dismisses `buyerPop`. I set the checkbox directly instead of going through the popup's dismiss listener, because that listener runs on every dismissal, including plain closing without agreeing. Agreeing must not happen as a side effect of closing.

In CircleSendTest.oneKeyToAuction, the test already opens the notice and checks its title and text. It should now tap the popup's agree button. Then it should assert that the `resale_ck` checkbox is checked and the popup is no longer showing. The rest of the flow stays as it is, starting with the refusal "请输入意向售价" when no price is entered. I'll also update the test's doc comment to say the notice is agreed to.